The bubble overlay's callback class no longer matches the state listener it implements. Its overrides use callback names and an error type location that the listener interface does not use any more, and its fallback behaviour goes through a helper class with an unclear name. The result is that the overlay cannot build against the current listener, so it never receives ready, hide or error events. The class should implement the listener as it stands today, with each mode keeping its current reaction to every event.

Today `OverlayCallbacks` overrides `onStart`, `onTick`, `onComplete`, `onStop`, `onFinished`, `onResult` and `onReset`, and takes `ErrorInfo` from the `errors` package. The listener now names these callbacks `onRefresh`, `onReady`, `onHide`, `onSuccess`, `onLoadFailed`, `onErrorFlag` and `onRetry`. `ErrorInfo` is now under `common`, the same import `BubbleManager` used before. I rename each override in place and keep its body. The empty ones stay empty. `onReady` keeps the mode-0 branch that goes through `OverlayController.instance`. `onHide` keeps its grouping of modes 0 and 1. I still need to check each old-to-new pairing against what `StateListener` documents for the new names, so that, for example, the tick-style body really belongs on ready.

For the failure and result paths, the class currently calls the static `d_2.t` and `d_2.u` helpers for every mode except mode 1 of the result callback. Those helpers get `this` passed in, which suggests they are the listener's default behaviour pulled out into static methods. So I call `StateListener.super.onLoadFailed` and `StateListener.super.onErrorFlag` instead, and the import of the unclearly named helper goes away. This depends on `StateListener` providing default bodies for those two methods, and I still need to confirm that. Mode 1 of `onErrorFlag` keeps calling `BubbleManager.showRepliesOrError(BubbleManager.instance)`. `BubbleManager` now exposes the lowercase `instance` alias of `INSTANCE` for exactly this kind of caller.

Other implementers of `StateListener` probably need the same renames. The part of this class between `onSuccess` and `onLoadFailed` also needs a look. A test should check three things. First, mode 1 on `onErrorFlag` triggers `showRepliesOrError`. Second, modes 0 and others fall back to the listener's defaults for both error paths. Third, `onReady` in mode 0 reaches the overlay controller.